The Liu (六爻) screen's test stops at the empty-method case. It does not yet cover two other bad inputs: a number field that contains letters, and a lunar date with a leap month that the year does not have. Each should give the user a clear message and open no chart. The test should pin both down so that later changes do not silently break this validation.

The test already types "5" and presses buttonsi with no method chosen, and expects the toast "请选择加数或加字起卦！". Right after that it asserts that no activity was started. I want to extend that same stretch of the test. First I choose radioshu and type "5a" into hanedit, which should give the toast "不能输入非数字字符！". Then I switch to the lunar calendar with radioYinli, tick CheckBoxyun2 to mark a leap month, and clear hanedit. The date falls in 2000, which has no leap month, so the calculation should raise a dialog saying "输入错误,没有闰1月!". That case shows up as an alert dialog, not a toast, so I read it through ShadowAlertDialog.getLatestAlertDialog() and need to import that shadow.

Putting both cases before the existing assertNull on getNextStartedActivity is the point. That one check then covers all three failures and confirms none of them reaches the chart. Clearing hanedit matters, because otherwise the leftover "5a" would trip the digit check first. The leap-month case also probably depends on the default date fields staying on year 2000, which is worth confirming.